The JSON deserialization path in GraphQLTimelineAppCollection gets the root position by calling MutableFlatBuffer's opaque `a()` accessor to reach the underlying byte buffer. That call should read as what it does, and it should match the other GraphQL models being updated. Parsing behavior must not change.

After parsing JSON into a FlatBufferBuilder, this method turns the builder into a MutableFlatBuffer. It then calls `FlatBuffer.getRootPosition(mutableFlatBuffer.a())`, takes field 1 via `o(...)`, and hands the result to `readFields`. The `a()` name says nothing about what it returns. Since it feeds `getRootPosition`, it is the backing byte buffer. MutableFlatBuffer now exposes that as `getByteBuffer()`, and the sibling models (GraphQLTextWithEntities, GraphQLSuggestedFeedback, and others) are moving to it in the same pass. If this class keeps calling `a()`, it either diverges from them or breaks if the old accessor goes away.

The fix is a straight substitution. The builder steps, the field index 1, `o(...)` and `readFields` all stay as they are. I'm not renaming `o` or `readFields` here, so the change stays narrow. `getByteBuffer()` should return the same buffer `a()` did, but that still needs a look. A round-trip test should pin this down: deserialize a small collection from JSON and check that its fields match what was parsed before.